Our config and click callbacks, such as the no-op config callback for inflateBinding, are typed against and return a custom UnitResult. Callers and the functions they are passed to expect Kotlin's standard Unit. These lambdas should speak plain kotlin.Unit so they interoperate cleanly with Kotlin Function1 and coroutine APIs.

BaseFragmentNoOp is a stateless Lambda with a single shared INSTANCE. It implements Function1<BaseFragment.Config, UnitResult>, null-checks the config and returns UnitResult.INSTANCE. The trouble is that UnitResult is a separate type from kotlin.Unit. A function typed to return it does not match a Function1 whose declared result is Unit, so these lambdas likely need unchecked casts or fail to match signatures. I considered bridging by mapping UnitResult to Unit at the call sites, but that spreads the workaround. Switching the generic parameter and the return value to kotlin.Unit fixes it where the type is declared. The behaviour stays the same: it still returns a singleton and still leaves the config untouched.

This has to be done consistently. ViewClickNavigator, the WeddingListSuccessFragment and WelcomeFragment actions, the PopUpOptions lambdas and the coroutine create/invokeSuspend paths all move to kotlin.Unit at the same time. Any file that still imports or references UnitResult needs a look. A test should pin down that invoking BaseFragmentNoOp.INSTANCE returns kotlin.Unit.INSTANCE and still rejects a null config.